In the provider that lazily resolves ReferralRepository, the names are misleading. The field holding the Scope is called qualifier, and the constructor takes its arguments as str, scope and function. Someone reading it could mistake the scope for a qualifier, or miss which argument becomes which field. The wanted outcome is that the names say what each value is, with no change in behaviour.

Today ReferralRepositoryProvider stores a callbacks object, a name, a Scope in a field called qualifier, and a Function0 called parameters. On every invoke it reads those fields into locals and resolves a new InstanceRequest for ReferralRepository through the Koin instance registry. The type is Scope, but the field and local are named qualifier, and the doc comment repeats that word. The constructor parameters are str, scope and function, so the mapping from each argument to its field is hidden. I want the field and local to be scope, the comment to say scope, and the constructor parameters to be name, scope and parameters so they match the fields. This is a pure rename that follows the same clean-up done elsewhere, such as isInvalidOtp, unbinder and the URL entries.

The fields are package-private and final, so anything in the same package that reads qualifier directly would break. That needs a quick search before renaming. Argument order and the InstanceRequest arguments stay the same, so callers like ShowUserReferralBottomSheet are untouched. A test should check that invoke still passes the stored name, scope and parameters through unchanged, including an empty name and null parameters.